The SharedPreferences keys for saved beats and saved recordings are typed out as raw string literals wherever they are read or written: in the home fragment's save paths and in the file-list dialog. A typo in any one of those places would quietly split the data, so that items get saved under one key and looked up under another. The keys should come from one shared definition, and every existing saved list must still load. While this code is open, the redundant conversions and casts next to it should go, with no visible change in behaviour.

Today the beat-save click handler in FirstFragment reads the saved-beats list with SharedPreferencesUtil.getParam("JIEPAI_FILE", ""). If the value is empty it starts a new RecordFileModel, and otherwise it parses the JSON and appends a RecycMyFileBean. It then writes the whole list back with setParam under the same literal. saveRecordFile works the same way under "RECORD_FILE". DialogUtils.showFilelistDialog reads "RECORD_FILE" with its own literal. Nothing checks at compile time that writer and reader agree on the key. That agreement is the problem I'm fixing.

I'll reference named constants in the project's GlobalConfig class in place of the literals, and import it into both FirstFragment and DialogUtils. I could add private static final strings in each class, but that just makes two copies of the same key again, only better hidden. A single global config is where app-wide keys belong, and any other screen that lists "my beats" or "my recordings" can use it too. The hard requirement is that the constants keep exactly the values "JIEPAI_FILE" and "RECORD_FILE". If either differs by even a character, every user's existing lists become invisible after the update. I'll check that before anything else.

I also need to find every other place that touches these preferences. I need to look for readers of the saved-beats key and for deletion or rename code in the adapters or the my-files screens. Any literal left behind works fine until someone changes the constant, and then it drifts. I should search the project for both strings and convert them all in one go, instead of converting only the call sites I happen to be editing.

Since I'm in these files anyway, I'll clear two kinds of noise. In the BPM seekbar listeners in FirstFragment, and in the speed dials in AutoMaticActivity, the text is set with nf.format(...).toString(). format already returns a String, as the Integer.parseInt(nf.format(...)) calls right beside them show, so the toString() does nothing. In DialogUtils, the casts on view.findViewById for PickerView, TextView, LinearLayout and SlideRecyclerView are probably redundant, because findViewById is generic over the target view type. I'll confirm that the project's compile SDK actually gives the generic signature before I drop them. Otherwise the build breaks. Neither cleanup should change behaviour: the same strings reach setText, and the same views are bound.

The edge cases are about data that already exists, not new logic. A user who saved beats or recordings under the old literal keys has to see them after upgrading. That holds only if the constant values match byte for byte. The clamping of ipm to a minimum of 20 and the metronome updates in the listeners are untouched. Only the argument expression to setText gets simpler.

A test should pin the constant values to the literal strings. That way a later rename of the keys fails loudly and doesn't orphan user data. A round-trip check is also worth having: save a beat or recording through the fragment's path, then load it through showFilelistDialog's path, and confirm the same entries come back. Finally, a quick look at the BPM labels after dragging the seekbars should show the same formatted numbers as before.